Several things in the XML instances facade go wrong today. When parsed XML is written back, closing tags lose their namespace prefix, so `<x:a>` is closed as `</a>` and the output is malformed. Device attribute text containing `#` or `$` is probably not carried through unchanged into the loop and section-text helpers. Conditions that start with `not`, or that lack a comparison, need defined behaviour. Input streams can also stay open when loading fails. The goal is correct, well-formed output, predictable condition handling, and tests that hold all of this in place.

The clearest bug is in `ContentHandlerImpl.endElement`. It takes `qName`, strips everything up to the colon when there is a prefix, and then appends `"</" + qName + ">"` using that stripped value. For `<x:a xmlns:x="urn:x"><x:b>v</x:b></x:a>`, the opening tags keep `x:` but the closing tags come out as `</b>` and `</a>`. That output is not well-formed XML. The stripping exists only so the `InputMessage` check can compare unprefixed names. I will keep the stripped form in a separate local, `name`, use it for that comparison, and write the closing tag from the untouched `qName`. That is less invasive than changing how `startElement` writes names. I will also push `namespaceURI` onto `namespaceQueue` in `startElement`. Whatever reads that queue still needs a look, to confirm that pushes and pops stay paired.

The same handler has two quieter faults. The reset clears text with `sb.delete(0, sb.length() - 1)`, which leaves the last character behind whenever the builder is reused. The end bound has to be `sb.length()`. In `characters`, `new String(gotString.getBytes(), "UTF-8")` encodes with the platform default charset and then decodes as UTF-8. On a non-UTF-8 default this mangles any non-ASCII text, even though the parser has already decoded it correctly. Encoding and decoding both as UTF-8 turns that step into an identity, which is the behaviour I want.

On resources, one constructor opens a `FileInputStream`, calls `initialize`, and only closes the stream afterwards, so a parse exception leaks the handle. Try-with-resources fixes that. The jar-based constructor never closes the jar after `JarFileExtractor.extractFile`. Closing it there also releases the entry stream. The final `initialize` call gets a try/finally so its stream is closed on failure too.

The condition and substitution behaviour lives elsewhere in the facade. How `findMatchingInstances` evaluates a leading `not`, and how values get spliced into templates, still needs a look before I rely on either. A value like `Tank #1 $5` is a good probe. If substitution goes through a regex replacement, the `$` would probably be read as a group reference, and a `#` could be taken for another placeholder. So the test should check that `DependentLoop`, both `createSectionText` overloads and `GenericDepLoop` all emit the text literally. The two devices are linked to `PCO_1`, with counter and description, so the expected results are "1 Tank #1 $5" and "2 Second device", and the three section-text calls should each give "Tank #1 $5\nSecond device\n".

For conditions, the test should assert that `not '#MODE#'='Auto'` returns exactly DEV_002, the one device not set to Auto. It should also assert that a bare `'#MODE#'` with no comparison is rejected in the same way as an unbalanced parenthesis: an empty result and one more SEVERE message each. So the existing test becomes a broader bad-syntax test expecting two extra SEVERE messages.

For the handler, I will build `ContentHandlerImpl` directly from a facade instance and drive it with a namespace-aware SAX reader over a small string. Then I assert on the exact output of `getContent()`: a leading newline, the root tag with its `xmlns:x` declaration, the child indented by one tab with `</x:b>` on the same line, and `</x:a>` on its own line. That pins the prefix on both closing tags and checks that the indentation logic still holds.